The purchase screen builds its own Navigator bound to a single PurchaseProActivity, so the navigator cannot be a single shared object resolved from Koin like other app services. The navigator should be one program-wide instance, with the activity supplied by each screen.

Right now Navigator takes a PurchaseProActivity in its constructor and calls showPromotion on that activity in launch. PurchaseProActivity creates it with Navigator(this) every time it builds a PromotionScreen. Because the navigator holds the activity, it cannot be one object in Koin: a singleton would keep a reference to one activity after that activity is gone. The fix is to move the activity off the navigator. PromotionScreen already reaches launch as host, so it can carry the activity, and launch can use host.activity. Navigator then has no state and can be resolved with get().

Other code has to follow. PurchaseProActivity passes this to PromotionScreen and gets the navigator from Koin. Its Navigator import goes away. A placeholder class Navigator declared elsewhere probably clashes with the real one and should be removed. Navigator still needs a Koin registration as a single, and I need to confirm that exists. A test should check that launch with PRO_PROMOTION shows the host's promotion on the host's own activity. Two screens that share one navigator should each show on their own activity.